Leaving an exam screen is unclear today. The dialog that appears when you exit a practice asks no question, and its buttons don't say what they do: one is just "Close dialog". Pressing back on the review of your answers probably drops you straight back to the result with no warning. Every leave dialog should ask a plain question and offer exactly two clearly worded choices, one to stay and one to go. The review should ask "Leave the review of your answers?" with "Never mind" and "Leave review". The practice should ask "End this practice and go back?" with "Keep practising" and "End practice". Tests should lock this in.

The exam tests only reach the exit dialogs by id or by vague wording. After a back press, the several-exams test finds the last root and clicks `R.id.exit_button` by id, so nothing checks what that button says. The practice test taps the logo "Exit" and then clicks "Close dialog". That label tells a student nothing about whether they stay or leave, and no test asserts any question text. The review test stops once the review shows the question, so back on `ReviewExamFragment` is not covered at all. That leaves untested exactly what the task describes: leaving a review by accident, and practice dialog buttons that don't say what they do.

For the review, the test should press back, wait for a root holding `R.id.btnNeverMind`, and assert its texts are exactly the question plus the two buttons, so no stray labels slip in. It should check each button shows its word, click it, idle the looper, and assert the dialog is no longer shown. I loop over the two buttons in order, Never mind first. That way the first pass shows `review.isResumed` staying true, and the second back press comes from a review that is still live. After "Leave review" the review is no longer resumed, and the test waits for `ResultFragment` to prove we went back to the result and not somewhere else.

For the practice dialog I do the same with `R.id.close_dialog_button`. I assert the three texts, check the button reads "Keep practising", and confirm the dialog closes. The existing check that the correct, wrong and explanation layouts are still hidden stays right after it, which pins that staying does not disturb the live question. In the several-exams test I swap the id click for `click(cbt, "End practice")`. Tapping by label means the leaving button must really carry those words, and the two tests together cover both sides of the same dialog.

Outside the tests, the dialog layouts and their strings need the new question and button words. The review fragment probably needs a back handler that opens the confirmation instead of leaving at once. `assertFalse` has to be imported here. The video player tests follow the same pattern with their own back-asks checks, so the wording stays consistent across the app.